The main-menu test reads a level's unlock status by opening a cursor through the game database by hand. A new database test needs the same check, and copying that cursor code invites off-by-one mistakes. Tests should read one level's status by world, difficulty and level number.

Right now the main-menu test builds a GameDatabase, calls queryWorldLevels(1, "Easy"), moves to position 1 and reads the "Status" column. It expects "TRUE" after unlockLevel(1). The new database test checks several rows across worlds 1 and 2 after unlockLevel(10). Repeating the cursor work for each check is noisy, and it is easy to forget that the cursor position is zero-based while level numbers are one-based.

So I'm moving the read into a static status helper on the shared AppTest base. It takes a context, the world, the level type and a one-based level number. It moves the cursor to levelNo - 1, so the main-menu check becomes level 2, which is the same row as before. The helper still goes through the game's own queryWorldLevels rather than raw SQL, so tests keep exercising the real query. The Cursor import moves out of the main-menu test into the base class, along with Context. The helper doesn't close the cursor, which is probably fine in short Robolectric tests. The main-menu assertion should behave exactly as it does today.